Opening an order's detail screen and pressing back before the server has answered can crash the app. The late reply comes back to a screen that is already gone. Leaving early should be harmless, and the reply should simply be dropped once the screen is gone.

UserTabFiveOrderOneDetailActivity probably starts an async request for the order on creation. Its callback probably updates views or starts work tied to the activity without checking whether the activity is still alive. If the user backs out first, the callback runs against a destroyed activity and throws. The fix belongs in the detail activity's reply handling, and probably in any shared request helper it uses. Either the callback is ignored once the activity is finishing or destroyed, or the pending request is cancelled in onDestroy. Guarding each view access one by one would be fragile, so one check at the top of the callback seems better. Other activities using the same pattern may need the same guard and still need a look.

The test buys an order, then builds the activity with its order_id. It takes it through setup, pause, stop and destroy while holding the fake server's state lock, which keeps the reply from arriving until the activity is gone. Then settle() delivers the pending reply. The test must fail with a crash before the fix and pass after it.